When commands come from a console running in a separate process instead of from the local terminal, the command handler still accepts "showicon". That command displays the server's icon, which only works in the local process, so a remote console user gets a command that cannot do anything useful. Remote consoles should treat "showicon" as an unknown command, the same way it is already treated when an observer is attached. The list of installed packages should also come from the server control, so other parts of the application can build the same list.

Today the command dispatcher takes "showicon", or "showicon " followed by an argument, only when observer is null. It then strips the first 8 characters of the command, trims the rest and passes it to out.showIcon. When an observer is attached the command drops through to the unknown-command path. Nothing in CommandHandler knows whether the console is in this process or in another one, so a remote console with no observer still reaches showIcon, and that cannot show anything to someone typing in a different process.

I'll add a remoteConsole boolean with a setter, setRemoteConsole, and require !remoteConsole in the showicon condition next to observer == null. This follows the gating pattern the code already uses and keeps the unknown-command behaviour for rejected cases. The alternative is to catch it inside the Output implementation, but then the remote user gets a silent no-op and not the normal unknown-command message. The flag defaults to false, so the local console is unaffected. Whatever creates the handler for a remote console has to call setRemoteConsole(true). That caller is outside this file and still needs a look.

Separately, getInstalledPackages moves out of CommandHandler onto ServerControl. CommandHandler now calls control.getInstalledPackages(installed) and keeps treating a non-null return as an error message to print. The parsing must stay identical. Records are comma-separated triples, and each entry is the first field, two spaces, then the third field. A trailing record with fewer than two commas is dropped, and an empty status produces nothing. A RuntimeErrorException from getAllPackageStatus becomes the returned message. getInstalledModules stays here for now.

Tests should check that showicon is rejected as unknown when remoteConsole is true, that it still calls showIcon locally with no observer, and that it is still rejected with an observer. For the moved parser, tests should cover "k1,s1,n1,k2,s2,n2" producing "k1  n1" and "k2  n2", a truncated trailing record, and an empty string. They should also check that a runtime error is passed back as a message.